The generated builder for RouteExplorationMetaData and many sibling builders take a constructor marker type from an unclear `unnamed` package. They should use Kotlin's standard default-constructor marker instead, so these builders line up with Kotlin's default-argument convention and the project stops depending on that stray package.

Today `RouteExplorationMetaData$Builder` has a constructor taking a `String`, an `int` mask and a `DefaultConstructorMarker2`. It ignores the marker and nulls the string when bit 1 of the mask is set. The no-arg constructor passes 1, and `build()` never throws because `webPayload` may stay null. The only problem is the marker's type. It comes from `unnamed`, and it is unclear why it lives there. The fitting type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I change the import and the parameter type and leave the body alone.

The same swap is needed across the other builders: HopInfo, ExpenseMemo, OrderInfo, TranslatableLabel and more. `UserUuidMetaData$Builder` also needs its `Intrinsics` import moved to the Kotlin package. A search for any remaining `unnamed.` imports still needs doing.

Tests should check two things. The no-arg builder should give a null `webPayload`. A mask of 0 should keep the passed value.